Parameter names across the monitoring code are inconsistent, and it makes the code harder to read and keep correct. The same ILogAnalyticsMonitor shows up as "monitor", "m_log" or "log", and the MonitorPolicy as "config", "settings" or "properties". In InstallationSettings.Update the logger is called "monitor", and its Javadoc matches that name, so it reads like the monitor under configuration. I want one naming convention, for example "log" for the logger, with no change in behaviour.

In InstallationSettings.Update the ILogAnalyticsMonitor parameter is called "monitor". It is only ever used to log. It reports empty property names, keys longer than MaxInstallationPropertyKeySize, and hitting MaxInstallationProperties, which breaks out of the loop. The name suggests the analytics monitor, not a logger. The Javadoc already describes it as the logger, yet its @param tag also uses "monitor". Elsewhere the same type is "log" in ExceptionEntry and AnalyticsMonitor but "m_log" in UploadDataPermission. The m_ prefix is a field convention, so it is misleading on a parameter.

I rename the parameter to "log", change the @param tag to match, and update the three calls: logMessage twice and logError once. I could rename it "logger" instead, but "log" already appears in several signatures, so it means fewer edits and less churn. I am doing the same sweep in the sibling classes: policy parameters become "policy", "rest" becomes "restrictions", and resetFlow's argument becomes "flowName". Java parameter names are not part of the binary interface, so callers need no changes. Reflection or named-argument tooling could still care, which probably does not apply here.

Nothing should change at runtime. The null checks, the replace-not-merge behaviour and the break at the property limit all stay exactly as they are. The existing tests for Update should pass untouched. They should still pin down that an empty key is ignored, that an overlong key is logged, and that only the first keys up to the limit are kept once MaxInstallationProperties is reached.